Several command classes hold local variables with leading underscores, such as `_ti` for the item the player picked and `_msg` for built-up message text. In these classes the underscore prefix belongs to fields like `_player`, so the locals read like fields. The names should be consistent and say what the variables hold, with no change in behaviour.

In the camp item-use command, `SelectItem.selectItem(h)` returns the chosen `HaveItem` into a local called `_ti`. The same class uses `_player` for its player, so the prefix reads like a field, and "ti" says little. I'm renaming it to `selected`, which states what it is: the item the user picked from the list. This covers the null check, the lookup of the linked spell through `getUseMagicID()`, and both `breakUseItem` calls, the one after a teleport that wasn't cancelled and the one after an ordinary use. The same pattern shows up in the battle item command and the trade command, so those get `selected` as well. The inspect and inspection-spell commands get `msg` in place of `_msg`.

This is a rename only. Control flow, the teleport's negative-result cancel path and the order of breakage before `spellTeleport` all stay the same. The risk is missing an occurrence. A leftover `_ti` would fail to compile, so a build is the main check, plus a quick try of using, trading and inspecting items.